A push message whose JSON payload carries a nested object, such as an "ext" field holding {"a":1}, has no test guarding it. If the decoder ever mishandles such a value, we could lose the message code or sibling fields. We want coverage showing that such a push still decodes fully: the right id, type, code and plain fields, with the nested value kept as its JSON text.

The existing push test in FeatCodecTest decodes a flat JSON body: a long message id followed by UTF-8 JSON, framed with type 4 and a length of 2 plus the body length. It checks the code, a content property and that the session stays open. Nothing covers a value that is itself an object. A naive flat parser could stop at the inner brace, swallow later keys, or fail to read msgCode. I only need to pin the behaviour with a test here. The decoder itself probably still needs a look to confirm how it turns nested values into properties, but the expected outcome is that they come back as compact JSON text.

The new test reuses the existing frame and session helpers and the decoded list. It builds a body with id 78, msgType "1", msgCode "100000", content "hi" and ext {"a":1}. It casts the first decoded item to PushDataPackage and asserts the id, type NOTICE, code, content, and that getProperty("ext") equals the string {"a":1}. The nested value comes last, so the test also checks that earlier keys survive it. Asserting on the SlimMessage directly means adding its import.